The help screen's view model loads its text through an Rx chain written with unclear names: an `o_2` type and one-letter methods `i`, `q` and `o`. It should use the standard RxJava operators so the code reads clearly, matches the other view models moving to `io.reactivex`, and keeps the same behaviour.

Right now loadHelpText builds the chain from `o_2`. It calls `.i { fetchHelpText() }`, then `.q(schedulerProvider.io())`, then `.o(...)` with a success callback that calls postHelpText and an error callback that logs through Timber. The result goes into disposables through `add`. Going by the other view models, `i` means fromCallable, `q` means subscribeOn and `o` means subscribe. The way to fix it is to swap each one for its RxJava `Single` counterpart and leave the chain's shape alone. The unclear `pc.o_2` import becomes `io.reactivex.Single`.

I keep the chain free of observeOn, as it is now. postHelpText is probably meant to be called from a background thread, but I should check that. I'm not adding doFinally or a loading flag, since this screen never had one. The other view models are moving the same way, so their imports and their `b`/`add` calls need to stay consistent. A test with a trampoline SchedulerProvider should check that the help text gets posted, and that an exception from fetchHelpText is logged rather than crashing.